The native interstitial ad leaves callers hanging in some cases. When the network returns no ads, the load never reports a result. When a show is attempted with no loaded ad or with a template ad, it either crashes on null data or returns silently. Reloading can also leave old containers attached, and a shown ad may stay invisible after a hide. Every load and show should report success or failure, and the screen should hold only the current ad.

Today the load callback calls onLoad(true, null) only when the returned list is non-empty. An empty or null list falls through with no result, so the mediation layer probably waits until some timeout. In doShow, nativeAdData.isExpressAd() is dereferenced without a null check, so a show before any successful load throws. A template ad just logs and returns without calling onShow. I'll add onLoad(false, ...) on the empty path. doShow will treat a null nativeAdData the same way as a template ad and report onShow(false, ...).

canvasView builds a new WMNativeAdContainer on every non-template load. It never detaches the previous one, and doShow only attaches the container when getParent() is null, so stale containers stay in the content view. I'll remove the old container from its parent before building the new one. doShow will also set the container VISIBLE, because the hide path probably only sets it GONE. The banner, big-image and template-interstitial classes get the same treatment. Tests should check: an empty load fails; a show with no data or with a template ad reports failure without crashing; repeated loads leave one container attached; and show after hide makes it visible.